Tapping a scheme in the officer's schemes list does nothing: the row never opens the scheme screen. Tapping a row should navigate to that scheme's details, because that is the only way to get from the list to a scheme.

Right now SchemesFragment.createAdapter hands StateChangeListener(12, this) to addLoadStateListener. For kind 12, that listener's invoke casts its argument to SchemeModel and navigates with ActionSchemesToSchemeFragment. But a load-state listener is called with load states, never with a tapped row. So the navigation is hooked to the wrong event, and a real tap reaches nothing. SchemesAdapter routes row clicks through onSchemeClicked to the listener set by setItemClickListener, so that is where the listener belongs. I'll leave the header/footer sources passed to withLoadStateHeaderAndFooter as they are.

In the same view setup, the menu provider is registered through the unclear activity.A.k call. I'll switch it to activity.addMenuProvider with the view lifecycle owner, matching SchemeTalsabexFragment. A test should check that tapping a row navigates with the tapped SchemeModel. It should also check that load-state changes trigger no navigation and no class-cast failure.